Tidy up a few readability problems in the XML set handler without changing behaviour. One local declaration ends with a stray double semicolon. The sub-record search helper accepts a loosely typed row object and casts it straight away, even though it only ever works on elements. A flag in the record search has a name that says nothing about its purpose. Future readers should be able to follow this code without guessing.

The sub-record search takes an Object named rowObject and casts it to Element on its first line. Nothing else happens to it before that cast, so typing the parameter as Element makes the contract explicit. It also moves any type error to compile time. Callers that already pass an Element need nothing. Any caller that holds the row as a plain Object would now need its own cast, so I have to check every call site of searchSubRecordNodeList. I am keeping the method private and its logic unchanged rather than reworking the path walk. The goal here is clarity only.

In searchRecordNode the boolean isMonacle guards adding only the first matching node per child list. That meaning is clear only from the comment. Renaming it to recordAdded makes the condition read naturally, and the reset-per-call, first-match-only behaviour stays as it is. The extra semicolon after isSubSingle is harmless but noisy. No test should observe any difference: existing parsing tests over nested records and sub-record paths should still produce the same rows, including the case where several siblings match and only one is added.